Several logging calls in MEAgentMetadataProvider carry a redundant explicit cast to Object on the criteria argument. This happens in getAllDependencies, getMEApplicationAgentWithDependencies, getMeApplicationAgentMetaData and the metadata fetch that logs "Fetch metaData for criteria: {0}". The casts add noise, draw redundant-cast warnings from the IDE and static analysis, and make readers wonder whether they matter. I want these calls cleaned up so the warnings go away. Logging behaviour must stay exactly the same: the same level, the same message and the same parameter value, including "--" when criteria is null.

Each of the four methods logs at Level.FINE before building its SelectQuery. The call passes `criteria == null ? "--" : (Object) criteria` as the single parameter to logger.log(Level, String, Object). The cast on the second branch was presumably there to force the conditional's type to Object so the single-parameter overload is chosen. It isn't needed, though. With a String on one side and a Criteria reference on the other, the conditional is a reference conditional whose type is a common supertype of both. That type is assignable to Object and not to Object[], so overload resolution still lands on log(Level, String, Object). The runtime value is unchanged as well: the "--" string when criteria is null, otherwise the Criteria instance itself.

Criteria being a Throwable would not change resolution either: the "--" branch is not a Throwable, so log(Level, String, Throwable) is not applicable. So I don't need to look at the Criteria type before removing the casts. I'm only dropping the cast. I'm not restructuring the call, for example by moving the null check out or switching to a Supplier-based log method. A cast-only edit keeps the messages, the levels and the surrounding try/catch blocks untouched, and it keeps the four methods consistent with each other. Nothing else in the file should need to change, because the query construction and the DataAccessException handling stay as they are.

For verification, the important thing is that compilation picks the same overload, so the file should build cleanly with no new warnings. A test could attach a capturing Handler to the logger at FINE and call one of these methods twice, once with a null criteria and once with a real one. It would assert that the LogRecord's parameters array has one element, equal to "--" in the first call and the same Criteria instance in the second. That pins down that the parameter value and overload are unchanged.